ProgramIdQuery still exposes its program selection list, and what getSelections() returns, as Apollo's generic selection type. The neighbouring query classes are moving to the execution layer's own selection types. It should match them, so consumers get a consistent type without casting or adapting.

Right now ProgramIdQuery declares programFields as List<CompiledSelection>. Its getSelections() also returns List<CompiledSelection> and hands back the same shared list on every call. The related query classes (ProgramSelections, ProgramSummaryQuery2, ProgramUrlQuery, CollectionProgramsQuery and others) are being retyped to the types in app.execution. Their mixed program lists become List<r_2>, and their field-only lists become List<l_2>. The names are unclear, but the split is consistent. This program list mixes "__typename", a summary fragment and "id", so r_2 is the right type, not l_2.

Besides programFields and the return type, the `selections` field that getSelections() returns must declare a matching type. Its declaration is elsewhere in the class, and I need to check it. I also need to confirm that the CompiledField and CompiledFragment builders produce values assignable to r_2. Callers that store the result as CompiledSelection need a look too. A test should pin down that getSelections() still returns the identical instance on repeated calls. It should also check that the field order stays "__typename", then the summary fields, then "id".